The shared UI helpers that the rewards "available" screen relies on are no longer offered in the form this fragment calls them. Inflating through a registered view binder, opening a flow on the fragment's navigator and styling the collapsing toolbar are now reached through their owning helper objects, and the view-state and event types are stricter. The fragment needs to follow the new API. Its collaborators also need to reach its view model and record whether the last state shown was for a logged-out user. Menu routing, the toolbar transition and refreshing the list after reward detail must behave as before.

Today the fragment builds its view with the extension-style inflateFragmentViewBinder, passing the rewards view binder key, the inflater, the container and a spread array holding args().fromContentFeed. Inside the binder block it sets a FragmentStateListener and creates the router lazily. It then wires navigation through observeEvent with a ReadyEventDispatcher and view state through observe with a StateUpdateHandler. In onViewCreated it calls styleCollapsingToolbar as an extension on the activity, expanding only when the screen was not opened from the content feed. The settings menu item opens HelpFlow or RetryFlow through fragmentLazyNavigatorOrDefault().openFlowWithDefaults, depending on settingsEnabled. A return from reward detail dispatches Started whatever the result code.

Those call sites no longer fit the helpers. The inflation, navigator and flow-opening functions now sit on UiExtensionsKt. Toolbar styling sits on CollapsingToolbarStyler, and text constants are on FlexTextKt. The order-processing fragment is moving to the same inflate form at the same time, with explicit state and event type arguments, a leading fragment parameter and a plain array of binder parameters. I follow that form here with RewardsAvailableViewState and RewardsAvailableViewEvent, so the binder and the FragmentStateListener are typed, not inferred. The fromContentFeed flag still travels in the argument array, and args() is still read in onCreateView, so missing arguments still throw there.

The order-processing fragment now observes with plain observe and casts each observer to a function type. I could keep observeEvent for navigation, but I match that approach and cast ReadyEventDispatcher to a function of RewardsDetailEvent and StateUpdateHandler to a function of RewardsAvailableViewState. The risk is that observeEvent probably delivered each navigation event once. Plain observe may redeliver the last event after a configuration change, so I still need to check what the navigation stream is and whether it already consumes events. The casts are also unchecked in any useful sense, so both handler classes must really implement those function shapes.

StateUpdateHandler is its own class and needs more from the fragment than before. It reaches the view model, so the view model stops being private. It also records whether the state it last rendered was logged-out, so the fragment gets a public field for that, marked @JvmField so the handler can write it directly. It starts false. The existing settingsEnabled flag stays private with its default of true.

For toolbar styling I now pass every argument: the expand flag, then false, 0, FlexTextKt.EMPTY and 14. Those have to equal what the old call picked up by default, so I still need to compare them with the styler's parameter defaults. Opening a flow goes through the default-argument form `openFlowWithDefaults$default` with mask 2 and the navigator from UiExtensionsKt.navigator(this, 0). The exact calling shape is unclear to me, so I have to confirm the 0 gives the same lazy-or-default navigator as before. HelpFlow, RetryFlow and Started are referenced through INSTANCE. The settings item still returns true so it is consumed.

A test should check that the settings item opens HelpFlow when settings are enabled and RetryFlow otherwise, and returns true either way. It should check that returning with the reward detail request code dispatches Started for any result code, and that other codes fall through to super. It should check that the toolbar expands only when fromContentFeed is false. It should also check that a navigation event reaches the router once, not again after recreation.